The same loop that joins a media item's genre names with ", " is copied into many adapters and screens. These include StreamingStreamAdapter and the other streaming, grid and genre adapters, the countdown timer and the series details observer. Formatting genres is therefore scattered and easy to let drift apart. The joined genre text should come from one shared place, and each screen should keep its current display behaviour.

In StreamingStreamAdapter's bind, the code walks item.getGenres() with a StringBuilder and puts ", " before every name except the first. It sets nameText only when the result is non-empty, so an empty list leaves the recycled view's old text in place. The identical block sits in several other classes, and each copy needs its own Genre import. I want one helper in AppUtils, genreNames, that takes the genre list and returns the joined String. The iteration itself probably stays the same, so a null list still throws, as the comments in MediaGridAdapter and SerieDetailsObserver describe.

I return a String rather than a builder so call sites can keep their own "skip if empty" check with isEmpty(). That matters because the screens differ. Most leave the previous text when the list is empty, but GenreAdapter deliberately sets the text unconditionally and clears it. I don't fold that choice into the helper. Each file gets the AppUtils import where it lacks one and drops Genre where it is no longer used. A unit test should pin the separator and order, an empty list giving "", and a single genre having no separator.